The watchlist name dialog crashes if any of its buttons is tapped before an init method has given it a listener. This can happen, for example, if the dialog is shown without being set up. It should just close in that case. Also, renaming a watchlist to its own name with only the letter case changed, such as "MyList" to "mylist", wrongly reports "Watchlist name already exists." That change should be accepted.

Today onCreateDialog builds the dialog and calls listener.onNameConfirmed in three places without checking the listener. These are the mode 3 delete confirmation, the success branch after validation, and the cancel handler that passes an empty string. The existing comment even admits that clicks throw when no listener is set. If the dialog is shown without an init method, or is recreated without one, every button tap crashes. I'll guard each of those three calls with a null check and still call dismiss(), so that without a listener a tap only closes the dialog. I'll update the comment to say so. Forcing a listener through the constructor would be the other option, but DialogFragment recreation makes that fragile, so a guard is the smaller fix.

The duplicate check lets a name through when it equals originalName. That comparison uses name.equals, while nameTaken is probably computed case-insensitively against existingNames. So changing only the case of the current name hits "Watchlist name already exists." Switching to equalsIgnoreCase makes the self-exclusion match, though I should confirm how nameTaken is computed. Tests should cover three things. Confirm and cancel with a null listener dismiss the dialog without throwing. A case-only rename of originalName passes. A name matching a different existing list is still rejected.